The SDK's log output and user-facing status messages still carry the old "OneTrust" branding, e.g. the logcat tag and "OneTrust SDK started". We want a neutral "OTCMP" log tag and plain "SDK started"-style messages everywhere, so integrators see consistent, vendor-neutral output.

In this Glide RequestListener, `onLoadFailed` and `onResourceReady` log through `OTLogger.log` with the literal tag "OneTrust". The same literal is repeated at many call sites: image loading, URL opening, the age-gate dialog, UI event dispatch, fragment showing, JSON parsing errors. It is also the fallback inside `OTLogger.log` when the tag is null. So the rename has to touch every site plus that fallback. A shared constant would be tidier, but each site already passes its own literal, so I'm doing a direct replacement with "OTCMP" and keeping each call's log level and message text unchanged.

Separately, the start callback's `OTResponse` messages drop the brand prefix and become "SDK started" and "SDK start failed: …". The consent test checks the `ot_failure` event text with a startsWith match, so it has to expect "SDK start failed: ". Other tests or consumers that match on the old strings probably need a look too, and a grep for any "OneTrust" left in log tags is worthwhile.